The scene-building code in CreateScene is cluttered with redundant casts and leftovers: casts to float on values that are already float, a cast on a null argument to addFace, a throwaway double variable used only to produce an int, and a loop bound multiplied by one. This noise makes the cube and cylinder point arithmetic harder to read and review. I want the code tidied so that every value and every face produced stays exactly the same.

The arithmetic here is already float, so the casts do nothing. pointSize is a float, so `(float)pointSize/2` is float without the cast. In the sizeMax expression the `(float)` binds only to the literal 1, and the whole expression is float anyway because pointSize and quarterPointSize are floats. `(float)k*quarterPointSize` is the same: an int times a float gives a float. Dropping these casts changes no result and no rounding before fiveSignif. I am deliberately keeping the casts in `(float)k/divsValue`, `(float)i/divsValue` and `(float) 1/divsValue`, because without them those would be integer divisions and the result would change.

For the cylinder, `modulo` is a double used only to feed `truncModulo`. Folding `(int) Math.floor(indexIncrement)` into one line gives the same int. The loop bound `1*divsValue` is just divsValue, so container and movSph are still filled for the same indices.

The one change that needs care is passing a bare `null` to addFace instead of `(float[][])null`. A cast on null only matters for overload resolution. I still need to check that addFace has no overload taking a different reference type in that position. If it does, the bare null would become ambiguous or pick a different method, so the cast would have to stay. If addFace has a single signature, the calls compile to the same thing and the end faces still get no texture coordinates. Since behaviour must be identical, a useful check compares the generated scene, or the point arrays, for a few divsValue values before and after the change.